The frame rectifier helper can get stuck or misbehave after errors. If copying a frame's buffers throws, the helper appears to stay marked as busy, so later frames may never be processed. Snapshot saving is fragile too: the callback and path are read again inside the background task and then cleared there, so a save request made in between can lose its callback or get the wrong path. A failed JPEG write also leaves the file stream open. Each frame and save request should finish cleanly, with the right result going to the right caller.

Right now the frame entry point copies the caller's Y, U and V ByteBuffers into owned arrays through copyFrameBuffers before handing work to the reused Runnable. The processing flag is probably set to true before that copy, and nothing resets it if the copy throws, for example on a short or badly sized buffer. The exception escapes and the helper keeps reporting itself busy, so later frames are likely dropped. The smallest fix is to catch RuntimeException around the copy, set processing back to false, and rethrow. The caller still sees the failure and the flag is correct again. I don't want to swallow the exception, because a bad buffer is a caller bug worth surfacing.

In the save path, the code clears savePending, writes the JPEG, then posts a Runnable through ThreadUtil.execute. That Runnable reads saveCallback and savePath from the fields and nulls saveCallback when it finishes. If a new save request arrives before the Runnable runs, the old result can go to the new callback with the new path, and the new callback is then erased. I'll capture the path and callback into final locals first, and clear the field only while it still holds the callback I captured. The Runnable will use only the locals. That way each request owns its own callback, and a later request is never cleared by an earlier one. Success still reports CameraResponseInfo.CODE_SUCCESS with the path, and failure still reports -1 with "save file fail".

In saveYuvAsJpeg, the FileOutputStream is a local inside the try block. If compress or flush throws, it never gets closed. I'll move it next to the ByteArrayOutputStream and close it quietly in finally. The second close on the success path should be harmless with closeQuietly. Tests should check three things: processing returns to false after a failed copy, a save request made while a callback is pending gets its own callback and path, and a failed write leaves no open stream.